Service calls made through the session-based bean helper never reach the execution statistics. An executeBO call on the service bean, for example, is missing from the read/execute counts and the execution dump. Every service type run through this path should be recorded the way READ calls already are.

ServiceBeanSessionHelper wraps its work in two places by creating an anonymous ServiceBeanInvocationHelper. Each anonymous helper overrides only compute(), which builds a SessionExecutable. ServiceBeanInvocationHelper probably has preCall and postCall hooks that start and stop the timing and record statistics. The outer helper also has preCall/postCall, but the inner instance never forwards to them, so the bookkeeping is skipped for anything run this way. The management test checks that READ is counted but never calls executeBO with BusinessObjectAction.ADD.

In both anonymous helpers I want preCall(RequestContext) and postCall(RequestContext) to delegate to helper.preCall and helper.postCall. The existing final `helper` reference makes this easy. Forwarding keeps subclass-specific behaviour in one place, which is better than copying statistics calls into the inner class. Both code paths need the same fix, or one of them stays silent. The test should check that executeBO count is "1", that the dump has a CM-Person EXECUTE_BO row, and that the called-services list includes it.